The login and registration screens carry misspelled names that make the code harder to read and search. The password field is `et_usserPassword` (with `et_usserPassword_again` on the register screen), a login-state constant reads `LOFING_STATE`, and the register screen's success handler is named as if it parsed a login result. Anyone grepping for "userPassword" or "LOGIN" misses these, and the wrong handler name suggests the register flow reuses login logic. Please correct these names so they say what they mean. Behavior, layouts and stored preference keys must stay exactly as they are.

In the login activity, the password `EditText` is held in a field spelled `et_usserPassword`. It is bound to `R.id.et_login_password` in `onCreate`, read in the login click handler to feed `LoginTask.setPasswordStr`, and read again in `saveLoginData`. A handler constant `LOFING_STATE` with value 102 sits beside `LOGIN_SUCESS`, and the `Handler`'s switch has an empty `case LOFING_STATE`. The register activity has the same `et_usser...` misspelling on its two password fields. Its `onSucceed` callback calls `parseLoginResult`, which actually builds the intent that sends the user back to `LoginActivity` after registering.

This is a pure rename. I'm correcting the password fields to `et_userPassword` and `et_userPassword_again`, `LOFING_STATE` to `LOGIN_STATE`, and the register helper to `parseRegisterResult`. I'm deliberately leaving several things alone because they cross boundaries or change behavior. The layout ids stay the same. The SharedPreferences key "userPassWord" stays, since renaming it would orphan data already saved under that key. The intent extra "username" stays. `LOGIN_SUCESS` is also misspelled, and fixing it would be tempting. I'm keeping this change to the names that were asked about, so it stays easy to review. The constant's value of 102 doesn't change, so any message already posted with that `what` still lands in the same case.

Because the fields and the constant are private, the compiler will catch every missed reference within each class. I still need to touch every use in the login activity: the declaration, the `findViewById` assignment, the `LoginTask` setup, `saveLoginData`, and the switch case. In the register activity that means the declarations, `findViews`, the click handler that reads both passwords, and the `onSucceed` call site. It's worth a quick project-wide search for the old spellings in case anything reaches these members by reflection or string name. That is unlikely, but it's cheap to check.

No new behavior needs testing. The build succeeding is the main check. A manual smoke test should confirm three things. Login still sends the trimmed password. The saved preferences still contain "userName" and "userPassWord". A successful registration still returns to the login screen with the username pre-filled.